The messaging code still imports its result types (FailureOutcome, SuccessOutcome, FeatureFailure) from the old utils.result package. We want this file to use the shared udf AsyncValue/FailureType types like the rest of the module, without touching its body or behaviour.

This file imports FailureOutcome, FeatureFailure and SuccessOutcome from com.belvibex.messaging.utils.result. Other files in the module are moving to com.belvibex.messaging.utils.udf, where AsyncValue.Failure and AsyncValue.Success play those roles and FailureType.FeatureFailure is the failure kind. Rewriting every use in the body would make the change bigger and riskier. So I keep the old names as import aliases: AsyncValue.Failure as FailureOutcome and AsyncValue.Success as SuccessOutcome. FeatureFailure keeps its name and is imported directly from FailureType. This is the same approach used in the sibling files, so the body stays as it is.

The risk is in the signatures. Any constructor call or pattern match on these names now has to fit AsyncValue.Failure, AsyncValue.Success and FailureType.FeatureFailure. I still need to check that their parameters and generics line up with how the file uses them. Compiling the module is the main check. The existing tests for this file should still pass and keep producing the same success and failure values.